The client's TLS connection paths have almost no test coverage. Nothing checks that a CERT-mode connection to the stub access server succeeds. Nothing checks that it fails cleanly with a NAPException when the trust store lacks the server certificate, when the key store pass phrase is wrong, or when CERT mode is given a key store with no client key. Nothing checks that a server accepting only OPEN turns down a SIMPLE request with a clear "Negotiate STS" message while still accepting OPEN. These paths should be pinned down so regressions in handshake or mode negotiation surface.

Today the client tests in this class exercise ObAAAServiceClient against the stub server, for example getClientConfigInfo through a client built with primary and secondary servers. The static connect entry point is not exercised in CERT or SIMPLE mode, so none of the failure branches run. The stub directory already holds the stores I need: client-trust.jks, client.jks with pass phrase clientpass, and server-trust.jks. That lets me build each failure case from existing material and add no fixtures.

For the handshake cases I reuse the shared server from the setup and call connect directly. First comes a positive CERT connection, so the failures below it mean something. Then come three refusals. SIMPLE mode with server-trust.jks as the trust store should fail because that store probably does not hold the server's certificate. CERT mode with the right stores and the pass phrase "wrong" should fail when the key store is opened. CERT mode with client-trust.jks as the key store, opened with changeit, should fail because there is no client key to present. Each must surface as a NAPException rather than some raw SSL or IO exception. If connect currently lets one of those leak, that still needs a look in the client code.

Mode refusal needs a server with a different configuration, so I start a second AccessServer in a JUnit @TempDir. Its properties file sets modes=OPEN, a cookie key, and the webgate1 agent password. I bind it to port 0 and read the real port back, to avoid clashes, and stop it in a finally block so a failed assertion cannot leave it running. A SIMPLE connect must throw, and I assert that the message contains "Negotiate STS". That ties the failure to mode negotiation rather than an unrelated handshake error. An OPEN connect to the same server must then succeed, which proves the server is up and that only the mode was turned down.

This needs the Files, Path and TempDir imports. Alongside this, the end-to-end NAP client test should run the whole authorization and logout flow in both SIMPLE and CERT modes with the same stores and a global pass phrase. Then the happy paths are covered at the command-line level as well as through direct calls.